The interface that every lifecycle callback receives is named FactoryProvider, but it is really the owner of a Lifecycle: its only method hands back a Lifecycle, and the callbacks already call it "owner" in their null-check messages. The name misleads anyone implementing or reading the lifecycle code. I want it renamed to LifecycleOwner wherever it appears, including the holder that pairs it with a tracker. Nothing should behave differently. Callbacks should still fire as they do now, the null checks should still report "owner", and cleanup on destroy should work as before.

LifecycleObserverAdapter implements LifecycleCallbacks and receives a FactoryProvider in each of onCreate, onStart, onResume, onPause, onStop and onDestroy. Its private onXEvent helpers take the same type. Each public callback switches on kind. For kind 0, onStart and onStop call InternalUtils.checkNotNull on the argument with the message "owner". The comment on onDestroy says both kinds release the owner through CacheKeys. So the code already treats this argument as an owner, and only the type name says otherwise.

The cause is naming. FactoryProvider declares a single method, getFactory(), and it returns a Lifecycle. The type is an owner of a lifecycle, not a provider of factories. I'll rename the interface itself rather than add a new interface next to it. Two parallel types would split implementors and force conversions at every call site. I'm keeping getFactory() and the factoryProvider parameter names for now. That keeps this change to the type alone, and the leftover names can be cleaned up separately.

Every public callback here carries @Override, so the LifecycleCallbacks interface has to change its signatures at the same time or this class won't compile. ConfigPair holds a FactoryProvider field named settings next to a Tracker. It becomes ViewTreeOwners, with its field and constructor typed as LifecycleOwner. Every other implementor of the old interface and every place that constructs the pair will probably need updating too. I still need to search the project for remaining references, including any reflective or string-based lookups by name.

Behavior must stay exactly the same. A test should pin down several things under the new type. For kind 0, onStart and onStop still reject null with the "owner" message. Both kinds still release the owner through CacheKeys on destroy, and kind 0 still does its cancellation there. onCreate, onResume and onPause still return immediately for kind 0. Beyond that, a clean compile of all implementors and of LifecycleCallbacks is the main check that nothing was missed.